Once a player signs in, the game still cannot see who is logged in. The SDK keeps the account, UUID and player id to itself. The game's public user info should carry these values as soon as login succeeds, so the game can show or use the player's identity.

At present, onLoginSuccess in NetworkUtil runs once Constant already holds the current account. It posts the login report to ThreadPoolUtil and asks the game hall to log on, and the hall answers with LOGON_GAMEHALL_SUC, which GameReceiver handles. Constant is an internal utils class. The game-facing UserInfo in the SDK root package never receives sAccount, sUuid or sPlayerId, so the game has no supported way to read them. The simplest fix is to copy the three fields into UserInfo at the start of onLoginSuccess, on the caller's thread, before the background work begins. A game then sees them without waiting for the report or the hall's reply. The other option is to fill UserInfo when LOGON_GAMEHALL_SUC arrives, but that would tie the player's identity to the hall, which may not be present.

I should check that UserInfo declares these as public static fields, and check whether they should be cleared on logout. A test should drive the real-name sign-in and assert that UserInfo matches Constant afterwards.